The parameter of setTextField in the distance finder activity is named "metermeters", which reads like a typo and makes the method's signature confusing. It should get a clear name that says it takes a distance in meters, with no change in behaviour.

Right now setTextField takes a float named metermeters, wraps it in a BigDecimal stored in distanceMeters, and from that derives distanceBaseMeters, distanceKilometers and distanceMiles, each rounded half up to two decimals. The doubled word in the name is clearly a slip. The doc comment above the method already talks about meters, so the signature reads oddly against it. Renaming the parameter to meters fixes that, and the only place that uses it is the BigDecimal constructor in the first statement, so that one reference has to change too.

Because the name is local to the method, callers pass the value by position and need no change. Nothing else in the file depends on the name either. The type and static modifier stay the same, so behaviour is unchanged. No new test is needed beyond what already pins the conversions, such as 1234.5 m showing as 1.23 km and 0.77 mi.